The trending data fetch interactor takes its repository as a type with an unclear name instead of the trending repository. After a fetch, the focused item's id can also show up twice among the ids kept with players. It should depend on the trending repository directly and keep each player id only once, so state stays consistent.

Right now `DefaultFetchTrendingDataInteractor` holds `repo` typed as `zzbv`, imported from an unclear gms internal package. I switch it to `DefaultTrendingRepository`. The sibling interactors (filtered fetch, go-to-filtered, go-to-detail, update-focused) move to the same repository type, so the whole trending interactor set depends on one repository. I still need to check that dependency wiring supplies that type.

After a fetch, when the page's first item has an id, the state gets that id as `focusedPlayableId`. It also gets `listOfNotNull(id) + state.playableIdsWithPlayers`, which is a list and repeats the id if it was already tracked. I wrap that sum in `toSet()`. The result is then probably the set type the state expects, with duplicates collapsed. I prefer this to appending the id to the existing collection because `toSet()` keeps insertion order, so the focused id stays first. The filtered fetch gets the identical fix. A test should cover three cases. With the first item's id already present, the result holds it once and keeps the other ids. With an empty page, the state is unchanged. A blank filter id should still behave like no filter.